The REST implementation of the ECM client API is hard to read and gives compiler warnings. The loop that turns the request parameter map into form pairs uses a raw iterator and an unchecked cast. Some names do not follow Java conventions, such as a capitalised local for the saved password and a capitalised `queryBatch` parameter. The first argument of `queryNodeInfoByGroupIdAndInsNo` is called `itemType` even though it is sent as the model code. I want these names and types cleaned up to match the interface's parameter names, with no change to what goes over the wire.

Right now `doPost` takes a `Map<String, String>` but walks its entry set with a raw `Iterator`. It then casts each `next()` result back to `Map.Entry<String, String>` before building a `BasicNameValuePair`. The cast is only there because the iterator lost its type. It produces an unchecked warning and hides the fact that the map's types are already known. I will declare the iterator as `Iterator<Map.Entry<String, String>>` and drop the cast. I considered rewriting the loop as an enhanced for loop, but keeping the existing `while`/`hasNext` shape means the typing is the only change and the method stays easy to compare. Iteration order and the pairs produced are the same either way.

In the auto-check branch of `update`, the password is saved in a local named `OldPassWord`. Its capital letter makes it look like a type or a constant. The value matters here: it is put back on the batch before the actual update and again in the `finally` before `checkIn`. This is probably because `checkOut` or `update` may change the batch's password. I will rename it to `oldPassWord` at all three uses. I need to make sure none are missed, or the code will not compile. The order of restore, update, restore, check-in must stay exactly as it is.

`queryBatch` names its parameter `ClientBatch`, which sits uncomfortably next to the type `ClientBatchBean` and reads like a static call at each use. Those uses are `CodeUtil.encodeInBean`, the `setPASSWD` from `getPassWord`, `XMLUtil.bean2XML`, `getModelCode` and `createBatchSendMsgbyToken`. I will rename it to `clientBatch` and fix the `@param` tag in the Javadoc too. That matches the name the interface now uses for this method, `queryBatch(ClientBatchBean clientBatch, String dmsName)`.

`queryNodeInfoByGroupIdAndInsNo` is the misleading one. Its first argument is called `itemType`, but the log line already labels it "modelCode" and the value goes into the `MODELCODE` entry of the request map. Renaming it to `modelCode` makes the signature say what callers must pass. The interface declaration for this method probably needs the same name. I still need to check how it is declared there, since the rest of the interface is being brought into line with the implementation's names (`dmsName`, `isAutoCheck`, `clientBatch` and so on). Parameter names are not part of the binary signature, so callers are unaffected. Only generated docs and IDE hints change.

I am deliberately not touching the map keys, URLs passed to `getRestUrl`, log texts beyond the variable substituted in, or the `splitSym` handling. All of those are part of the protocol or of what operators grep for. The renames are local. The Java compiler will catch any leftover reference to an old name, so the main risk is a missed Javadoc tag, which I will check by hand.

The tests should pin down that nothing observable moves. `doPost` should still send one form pair per map entry with unchanged keys and values. `queryNodeInfoByGroupIdAndInsNo` should still send its first argument under `MODELCODE` and its second under `INSNO`. `queryBatch` should still copy the password into `PASSWD` and post the bean's XML, `DMSNAME` and `connModel`. In `update` with auto-check, a test where `checkOut` or `update` changes the password should confirm that both `update` and `checkIn` still see the original one.